The generic type parameter of BaseFragment is named `layoutId`, even though it stands for a ViewBinding type, not a layout resource id. Readers and subclass authors get misled by this. The parameter, and the KDoc that describes it, should say what it really represents.

BaseFragment is declared with a type parameter called `layoutId`, bounded by ViewBinding. That same name types the lateinit `binding` property and is the return type of the abstract `createBinding()`. The KDoc `@param layoutId` already describes it as the ViewBinding type. The name reads like an integer resource id, and the companion object mentions a shared default id. That makes the signatures confusing: `binding: layoutId` looks like it holds an id. I'll rename the parameter to `B`, the usual single-letter form for a binding type, and update the KDoc tag so it stays in sync.

A type parameter name has no effect on the class's API. Subclasses supply the argument positionally, for example `BaseFragment<SomeBinding>`, so no subclass or caller needs to change. Java callers such as the dialog click listener use the raw type, so they are unaffected too. A build succeeding is the real check. There is no behaviour to pin down with a test beyond making sure existing fragments still compile.